The withdraw coin network search screen no longer compiles against the shared search components. Its listener import points at the old search package, and the base activity method it calls to show results has been renamed. It should build again and still send clicks to the presenter.

Right now WithdrawCoinNetworkSearchActivity imports SearchListener as a nested type of SearchAdapter from com.fenretia.wallet.base.ui.search. Its showItems builds a new WithdrawCoinNetworkSearchAdapter each time and passes it to super.setAdapter. The shared search code is moving. SearchAdapter now lives in com.fenretia.wallet.gui.legacycomponents, where sibling adapters already import it, and the other search activities call setupResults instead of setAdapter. This screen has to follow, or the build breaks.

The fix is small. I repoint the SearchListener import to the legacycomponents SearchAdapter and switch the call to super.setupResults. The anonymous listener stays as it is, forwarding onItemClick to presenter.onItemSelected. Unlike StateSearchActivity, this adapter's constructor probably still takes a List, so I don't need a toMutableList conversion, though I should confirm that. I also need to check whether this class's superclass now takes type parameters, as several siblings do. A test should check that clicking an item after showItems reaches presenter.onItemSelected.